The watermark alignment listeners look up icon tint colours through an unclearly named helper, `a_2.d.a`. Nobody can tell what it does without digging into it. The centered-watermark listener should resolve its colours through the standard AndroidX call instead. Icon tinting must behave exactly as it does now: the center icon takes the primary colour, and the left and right icons turn black.

Today `WatermarkCenterListener` sets the alignment to "center" and centers `watermarkLabel`. It then tints three icons with a MULTIPLY colour filter. `centerIcon` gets `R.color.colorPrimary`, while `leftIcon` and `rightIcon` get `R.color.black`. Each colour comes from `a_2.d.a(activity, id)`. The call site only shows that it takes a context and a colour resource id and returns a colour int. That matches `ContextCompat.getColor`, so I'll swap that in and drop the `z.a_2` import. I'm not writing a wrapper of my own. The helper's behaviour beyond what the call site implies still needs a look, but the way it is used points to a plain colour lookup.

The same idiom appears in `AlignLeftListener` and `ShowWatermarkRightClickListener`. The right-click listener goes through `ColorCompat.Impl.getColor`. All three should move together, and the "kept in step" comments ask for that too. Once nothing references `a_2` or `ColorCompat`, they probably can go, but I need to check for other callers first. A test should click center and assert the icon filters are primary, black and black, that the gravity is CENTER and that the alignment is "center".